The bottom navigation bar is supposed to hide when content scrolls up and reappear when it scrolls down, but the custom behaviour class extends an unclear `CoordinatorLayout.c_2` and overrides methods called `z`, `e` and `p`. Those names don't match the androidx `CoordinatorLayout.Behavior` API, so the class can't be built against the real library. The behaviour should use the standard API, keep its current rules, and be readable alongside the other screens moving to the AppCompat and androidx names.

Today `BottomNavigationBehavior` extends `CoordinatorLayout.c_2<BottomNavigationView>` and overrides `z`, `e` and `p`. The doc comments and bodies show what each one is meant to be. `z` accepts a nested scroll only when `nestedScrollAxes == View.SCROLL_AXIS_VERTICAL`. `e` treats any `FrameLayout` sibling as a dependency. `p` shows the bar when `dyConsumed < 0` and, for `dyConsumed > 0`, takes the other branch. Those are the start-nested-scroll, depends-on and pre-scroll callbacks of `CoordinatorLayout.Behavior`. Under these names, `@Override` has nothing real to bind to, so the callbacks can't be hooked into the real library.

I'll make the superclass `CoordinatorLayout.Behavior` and rename the three methods to `onStartNestedScroll`, `layoutDependsOn` and `onNestedPreScroll`. The parameter lists and bodies stay exactly as they are. I'm deliberately keeping the overloads without the nested-scroll `type` argument, because they match the current signatures. Moving to the typed overloads would be a behaviour-adjacent change and doesn't belong in a pure rename. It is worth checking that these older overloads are still invoked by the androidx version in use.

One edge case stays as it is: the axis check is a strict equality, so a scroll reporting both axes is not accepted. Other classes in the project are moving the same way, from `c_2`/`a_2` to `AppCompatActivity`/`ActionBar`. Any layout or code that references this behaviour by class name probably still needs a look. A test should pin down four things: vertical-only scrolls are accepted and horizontal ones rejected, `FrameLayout` dependencies return true, a negative dy shows the bar, and a positive dy takes the other path.